Stopping audio capture returns at once, while the background record loop may still be reading from the recorder. If capture is restarted or the recorder released right after, the old loop can still be touching it. Stop should return only once recording has actually finished.

Right now stopCapture sets mStatus to STOP and calls mAudioRecorder.stop(), then returns. The RecordTask thread decides whether to keep looping by checking mStatus. Nothing makes that write visible across threads, so the loop can miss it, and nothing waits for the loop to exit. A startCapture or release that follows can therefore overlap a loop iteration still reading the recorder. I'll make mStatus volatile so the record thread sees the change on its next check. Then I'll save mTask into a local before changing state and join it after stop(). That way a later reassignment of mTask can't switch which thread I wait on. I'm choosing join over polling the status or sleeping because it gives a firm guarantee that the loop has ended.

There are two edge cases. If stopCapture runs on the record thread itself, join would deadlock, so I skip it when the task is the current thread. If the join is interrupted, I restore the interrupt flag rather than swallow it. I still need to check that RecordTask is a Thread subclass and that its loop exits promptly once read returns after stop(). A test should call stop and then check the task thread is no longer alive. It should also check that stop issued from inside the loop returns without hanging.